The binding classes get their layout resource IDs from a holder class called LayoutIds, while the project's layout resources are now meant to be reached through app.res.ResourceLayouts. The dialog_cl_delicacy_company_home binding and its sibling bindings should take their layouts from there, so the project builds and inflates the same screens as before.

DialogClDelicacyCompanyHomeBinding imports app.res.LayoutIds and passes LayoutIds.dialog_cl_delicacy_company_home to inflater.inflate, with attachToParent false. If attachToParent is set, it then adds the root to the parent by hand. Many other bindings follow the same pattern, including ClNoticeDialogBinding, DialogSelectPicBottomBinding and ChimelongHotlineListBinding. Because layout constants are now being referenced through ResourceLayouts, every binding that still points at LayoutIds is out of step. I should check whether LayoutIds is still going away, because if it is, these files stop compiling.

The fix is mechanical. I swap the import and qualify each inflate call with ResourceLayouts, keeping the same field name. I leave ViewIds alone, along with the inflate-then-addView logic and the comment about the root always being the inflated layout. A simple alias or forwarding class would keep an old name around for no benefit. Other bindings that are not listed here probably need the same edit, so I need to search the project for any remaining LayoutIds references. A test should confirm that the delicacy company home binding inflates without error and returns a non-null root, both with and without attaching to the parent.